On the device time-zone screen, the loading spinner can get stuck while the summer-time and time-format settings sync. It stays up when the summer-time request fails. It can also stay up when the device has no TimeFormat ability, or on a repeated sync. The spinner should close once the sync finishes or fails, and an error toast should not appear with a loader still spinning over it.

The presenter sends two requests, summer time and time format. Each reply sets its flag, summerTimeSynced or timeFormatSynced. Whichever reply arrives second is meant to cancel the progress dialog. The flags are never cleared before a new request, so a true left from an earlier round can make one reply think the other already came back. That closes the dialog too early, or the wait for the other reply goes wrong. The time-format branch also returns early for a known device without the TimeFormat ability, but it leaves timeFormatSynced unset. The summer-time reply then waits for a partner that never arrives. On top of that, the summer-time error path only shows a toast and never cancels the dialog.

I'll reset summerTimeSynced to false right after showing the dialog. I'll set timeFormatSynced to true when the ability is missing and to false when the request actually goes out. On error, the summer-time handler cancels the dialog itself rather than waiting for the other reply. I keep the flag write before the view check so a late reply is still recorded. Tests should cover these cases:
- a device without TimeFormat: the dialog closes after the summer-time reply;
- a summer-time error: the dialog closes and the toast shows;
- two syncs in a row: the dialog only closes after both fresh replies.